The personal-info model still calls service methods by names that no longer line up with the CloudApi Retrofit interface, so it either fails to compile or reaches the wrong requests. Loading the student's profile, saving profile, password or avatar changes, and fetching the stage list should go through the interface's current methods, with the same params and return types as before.

Right now PersonalInfoModel gets a CloudApi service from mRepositoryManager and calls getPersonalInfo, updatePersonalInfo (for profile, password and avatar updates alike) and getStageList. Other models are being pointed at renamed CloudApi methods in the same pass, so the interface's names have probably moved on and these three calls no longer resolve. The fix is to call getStudentInfo, updateStudentInfo and listAllStages. I keep each model method's signature, Observable types and params map as they are, so the contract interface and the presenters above it do not change. I am not adding wrappers or aliases to CloudApi under the old names. That would leave two names for each endpoint, and the other models are already moving to the current names.

Before I commit, I still need to check in CloudApi that getStudentInfo returns BaseBean<PersonalInfoBean>, that listAllStages returns BaseBean<List<StageListBean>>, and that updateStudentInfo takes the same Map<String, Object>. updatePassword and updateAvatar still go to the same update call as the profile update. Whether they should have their own endpoints is a separate question that needs its own look. A test with a mocked repository manager should pin down which service method each model method invokes and that the params map is passed through unchanged.